The pricing-day conflict check finds the wrong overlapping time ranges. It catches entries that start and end at or after the given one, but misses ranges that really overlap, such as an earlier-starting one. Conflicting day schedules for a pricing must be detected correctly so they are not saved.

In GP_PricingDiaHibernateDAO the HQL that looks for conflicting pricing-day rows narrows by pricing.pricingId. It then adds two time conditions: pv.horariofin >= :horariofin and pv.horarioinicio >= :horarioinicio. That is not an overlap test. A stored period that starts before the new one but ends inside it is missed. A stored period that starts after the new one has ended is wrongly matched. The fix is the standard interval-overlap condition: the stored end is at or after the new start, and the stored start is at or before the new end. Because both comparisons are inclusive, periods that only touch at an endpoint count as conflicts. I keep that behaviour to stay close to the current inclusive comparisons, though whether touching periods should conflict still needs a look.

The parameter names stay the same, so the binding code probably needs no change. The note that a null start or end time throws before the query runs still holds. Tests should pin down the new rules. Partial overlap from either side is found. Containment is found in both directions. A period entirely before or entirely after the new one is not returned. An end-to-start touch is reported as a conflict.